The next-page action on the player list still sends its request through GameService and shows its waiting dialog through GameScreen. The related list and share actions now use MessageSender and lm. This action should go through the same sender and dialog helper, so paging behaves like the others.

Right now ItemAltUseAction.run asks GameService for the page after panel.index. It calls requestList when panel.mode is 0 and requestOtherList in every other case, mode 3 included. It then calls GameScreen.showCancelDialog with Texts.waitingText(). The neighbouring actions (ItemUseAction, ItemSelectAction, the share actions) are moving to MessageSender.getInstance() and lm.showCancelDialog. The new PlayerListScreen does the same, and it builds this action as its next-page command. If this one class stays on the old entry points, it is the one straggler left on them.

So I keep the logic exactly as it is: same branches, same index + 1, same waiting text. Only the receiver and the dialog owner change. I am not giving mode 3 its own branch here. The comment says it falls to the other-list request, and I keep that. A test should check that mode 0 sends requestList(index + 1), that other modes send requestOtherList(index + 1), and that each then shows the cancel dialog.